The track input screen's presenter no longer fits the rest of the track UI. It still uses old names for the carrier type, the tips binding, the track component and the toolbar, and those other parts now use different names, so it probably does not build. It also calls the tap-target guide prompt and the layout transition through classes and methods with unclear one-letter names, which makes the code hard to read or change safely. The presenter should use the current names and clear, readable library calls. The multi-mode guide, the carrier header and the card animation must behave exactly as before.

The presenter sets up a toolbar menu through `toolbarBinding.toolbarInclude.toolbar`. It shows a one-time guide on the first menu item by chaining calls on `h.a.a.a.b_2.m`: `h`, `j`, `k`, `o`, `l`, `n`, `f`, `m`, then `.a().l()`. Its state callback is `a(prompt, state)`, and it calls `prompt.g()` to close. It looks up a `CarrierInfo` through `belmevo.app.ui.track.module.TrackComponent`. It animates the card with a `d0` built from `c_2` using a `b.m.a.a.b_2` interpolator. It inflates the tips stub as a `TrackInputScanner`. These names are unclear. Some also disagree with the binders next to it: the edit-memo binder already imports `component.TrackComponent`.

The main cause is drift. The binding, component and toolbar types were renamed elsewhere, and this presenter was not updated with them. The unreadable prompt and transition calls are a separate problem, but they sit in the same places, so I want to fix both together.

For the prompt, I match each chained call to the readable `MaterialTapTargetPrompt.Builder` API by what its argument is. The colour goes to `setBackgroundColour`, the drawable to `setIconDrawable`, the tint mode to `setIconDrawableTintMode`, and the action view to `setTarget`. The title and guide text go to `setPrimaryText` and `setSecondaryText`. The interpolator goes to `setAnimationInterpolator`, and the listener to `setPromptStateChangeListener`. The final build-and-show becomes `show()`, the callback becomes `onPromptStateChanged`, and the close becomes `finish()`. For the card, I use an `AutoTransition` declared as `Transition` with a `FastOutSlowInInterpolator`. The 100 ms duration and the end listener stay the same. I could instead wrap the old calls in small helpers to keep them working, but that keeps the unclear names in place. Calling the documented APIs directly matches what the main-screen and result binders are moving to.

There are a few edge cases. I keep the state checks as the plain numbers 3, 8, 6 and 4 so the behaviour does not change. Whether these line up with the library's named state constants still needs a look before anyone swaps them in. `getActionView()` on the first menu item could be null if the menu is not set up yet, and the new code does not change that. The tips stub result is cast to `ViewCommonEditMemoBinding`, so I need to confirm that `BindingLayoutIds.layoutTrackInputTips` really produces that binding class. If it does not, the cast fails at runtime rather than at compile time. I also need to check that `CarrierFormatter.getName` accepts a `Carrier` and that `getCarrierManager().getCarrier` returns one.

Beyond this file, the imports need updating: `AutoTransition`, `FastOutSlowInInterpolator`, `MaterialTapTargetPrompt`, `Carrier`, `ViewCommonEditMemoBinding` and `component.TrackComponent`. The build probably needs the tap-target-prompt and androidx interpolator dependencies declared, and I should check that. The sibling binders for the main screen, the result page and the edit memo are being moved to the same names. I should make sure they all agree on the toolbar binding having a direct `toolbar` field.

A test should pin down four things:
- On first run, the guide prompt appears on the first menu item with the configured texts, closes on states 3 and 8, and runs the cancel logic on states 6 and 4.
- The card header shows the carrier name when `getCarrier` finds the carrier, and otherwise takes the existing fallback path.
- The card transition still runs and fires its end callback.
- Inflating the tips stub gives a usable `ViewCommonEditMemoBinding` without a class-cast error.